The adapter opens the "MyPref" shared preferences with a bare 0 for the mode, explained only by a trailing comment. Readers have to know that 0 means private mode. The mode should be stated by its framework name, with no change in behaviour, so the code is clear and easy to check.

In onBindViewHolder, Dbk3_adapter reads "MyPref" through the application context of activity, passing the literal 0 and a comment saying it is private mode. I want to replace the literal with Context.MODE_PRIVATE, which is the framework's name for that same value, so behaviour stays identical and the comment can go. That means adding an import of android.content.Context next to the existing SharedPreferences import. I'm not going to move the preference lookup out of onBindViewHolder, even though doing it once per bind is wasteful. That is a separate concern, and this is meant to be a readability-only cleanup.

The same kind of cleanup is going on elsewhere. PackageManager.PERMISSION_DENIED replaces -1 in LedgerDetails1, and DividerItemDecoration.VERTICAL replaces 1 in SaudaActivity. No new test is needed. The adapter should still read the admin key from the same private preferences file as before.